Turning the screen while a login request is still running leaves the login screen in a bad state. The old screen's progress dialog may never close, and logging in again from the turned screen may not work. When the answer arrives after the turn, the old progress should close. A fresh login from the new screen should then finish the screen and leave the user logged in.

Pressing tv_login1 on LoginActivity shows a progress dialog, reachable through the static DialogProgress.mInstance, and sends the login request. The answer is probably delivered to the activity that made the request. After a recreate that activity is destroyed, so the reply may never dismiss its dialog, or some leftover state may block or break a second attempt. I still need to look at the login callback and DialogProgress to see which it is. I prefer making the reply tolerate a screen that has gone away: it always closes the dialog it opened and does not act on a finished activity. Carrying the request across the rotation would be heavier.

The test builds the activity through an ActivityController and fills in the student credentials. It keeps the dialog reference before calling recreate, because mInstance is static and may be replaced. It waits for that old dialog to stop showing. It then logs in again from controller.get() and checks that the activity is finishing and that DataManager reports the user logged in.